When I tap either "add photo" option in the collage editor, the panel stays open behind the gallery and only closes after the picked photos finish decoding. If I back out of the gallery, or nothing comes back, the panel is left hanging open. The panel should close as soon as I choose the option, whatever happens in the gallery.

Both click handlers call `closePanel()` from inside the innermost callback of `decodePicked`. One handler adds photos to the collage and the other, `llAddPhotoOnPhoto`, adds a photo as a sticker. So the panel closes only once the gallery returns ids and the bitmaps are decoded. A cancelled pick probably never reaches that callback, and neither does a decode that fails. In those cases the panel stays open, and it also sits open during the gallery and the decode. I will call `closePanel()` first in each handler, right before `openGallery`, and take it out of the callbacks. That ties the close to the user's tap rather than to the result. Closing in a cancel path as well would also work, but I am not sure `openGallery` reports cancellation. Closing up front avoids the question.

Everything else in the callbacks stays in place. Bitmaps are still appended, `setAdapter` and `setVisibilityForSingleImage` still run, and the first free layout is still selected through `layoutItemTap`. The sticker handler still adds its `DrawableSticker`. I still need to check that `closePanel` does not reset any state that `openGallery` or the `max - bitmapList.size` limit depends on. A test should check three things. The panel is closed right after each tap. It stays closed when the gallery is cancelled. A successful pick still adds the photos and selects a layout.